The shared resources class for the basketball game is hard to work with because most of its names describe the wrong thing. Court-spot tables read as level offsets, speed and bounce tables; the shot-power limits and three-point range look like board or HUD sizes; fields holding the ball, the net, the user and CPU teams, the audio and the font carry names like "scene", "mainScreen" or "soundPlayer". A "taxicab" distance helper actually returns squared Euclidean distance, and a "muted" check gates new-game setup. Every name should say what the thing really is, with gameplay left exactly as it is.

Right now the class exposes a block of fixed-point constants and public fields whose names do not match how they are used. AiState builds court positions from four 3×3 tables: spotX reads LEVEL_OFFSETS for angles below 3, DIRECTION_DELTAS for angles 3 to 5, and mirrors LEVEL_OFFSETS for the rest, while spotY pairs SPEED_TABLE with BOUNCE_TABLE the same way. These are x and y spot coordinates for the side and top of the court, not offsets, speeds or bounces. The same goes for ROW_SHIFTS, COL_SHIFTS_A, COL_SHIFTS_B and ROW_SHIFTS_B, which shiftX and shiftY use as the 3-unit step from a spot toward the hoop, again split into side and top and x and y.

The instance fields are just as misleading. GameplayScreen takes the ball from game.scene, the net sprite from game.mainScreen, the two teams from ballHolder and activePlayer, and audio from gameState. The ball's shadow image is called cursorImage. In updateRecords, saveData is really the player's personal bests: score, turnovers, the stat called cursor and the stat called kills are compared against recordStepCount, recordHits, recordFrames and recordKills. Those two stats are really assists and blocks, so I rename them in InventorySlots and rename the Animator fields to record and session points, turnovers, assists and blocks. The load and save paths in the midlet switch to the new names too, along with rankPoints for the old settings field.

Two static methods have names that state the wrong behavior outright. taxicabDistance returns the square of dx plus the square of dy, and its doc comment already warns that it is squared Euclidean distance, not a sum of absolute differences. Callers have to compare its result against squared radii, so I call it distanceSquared. isMuted returns whether setting 6 is 0, but its only important caller, GameplayScreen, uses it to decide whether to set up the court, units and score from scratch. That is a new-game check, so I name it isNewGame. The comment above it still talks about muting and about resetOptions writing 0 there; I leave its wording for now, but it needs a look once I am sure what else reads setting 6.

I considered fixing only the most misleading names, or adding correctly named aliases next to the old ones. Partial renames would leave the tables half sensible, which is worse for anyone matching spotX against spotY. Aliases would double the public surface on a class that every screen already touches. A full rename, in which every value keeps its initializer, changes nothing at runtime. The compiler will then flag every missed reference, and that is the safety net I want.

The edge cases are mostly about keeping the pairs straight. The x side table goes with the x top table, and the same holds for y. The negated mirror for angles above 5 applies only to x in both the spot and the shift helpers, so I keep that sign exactly as it is. MIN_Y and MIN_X become the two gravity values, and BOARD_HEIGHT, HUD_PAD and SCREEN_SPAN become the three-point range and the minimum and maximum shot power. I have to check each use site in the physics and shot code so no value lands in the wrong role. The constructor defaults stay the same: difficulty 3 and both the play-stopped and in-regulation flags set to true.

For tests, I want the spot and shift helpers to return the same coordinates for all nine angles and three rings as before. distanceSquared should give 25 for a 3-4 offset when scaled to plain integers. updateRecords should set dirty only when a record value is beaten, and should update session bests without touching dirty. Saving and reloading scores should round-trip the renamed personal-best fields.